In NumberFormatParser, the rule "format the absolute value because this section's own text supplies the sign" is written out twice as near-identical inline lambdas: once for an unsigned General section and once for a fraction pattern. Any fix or tweak to that rule has to be made in both places. The two should share a single definition, and formatted output must not change.

Right now, when a section is unsigned, the General branch wraps GeneralFormat.INSTANCE in a lambda. The fraction path wraps its FractionAwareFormat in another lambda. Both lambdas pass Math.abs of the value's doubleValue to zzaInternal when the value is a Number, and pass anything else through unchanged. This is what makes "General;-General" show -5 as -5 and "# ?/?;(# ?/?)" show -1.25 as (1 1/4). The duplication is the whole problem, and the fraction one is also a hard-to-read ternary on one line.

I'll add a private static helper that takes a zzc and returns a zzc applying the same absolute-value wrapping, and call it from both places. I'm not putting this sign handling inside GeneralFormat or FractionAwareFormat. The signed path has to keep using the plain formatter, so a wrapper fits better. Behaviour must stay exactly the same. Non-Number values still pass through untouched, and Numbers are still converted to double before taking the absolute value. Existing tests on those two format strings with negative inputs and with text input should still pass. They are worth adding if they are missing.